The "fail, then retry the next page" check and the "which threads belong to this screen's banner" check are written again and again across the test suites. The copies differ slightly and some use weaker assertions. These helpers should be shared by every test that needs them, so that the home, search, abroad, ranking, comments and team list tests all exercise paging failure and banner shutdown in the same way.

In HomeTest, failThenRetryMore comes from HomeCase. It points ConstantUtil.BASE_URL at an unreachable address and scrolls to the end. It waits for the "加载失败，请点我重试" footer, restores the server, clicks the last holder, and waits for the adapter to hold the expected number of rows. HomeTest also has a package-private static bannerThreads() that scans Thread.getAllStackTraces() for frames of HomeFragment's inner classes. RankingTest, DetailsZXTest and MyTeamTest each inline their own version of the fail-and-retry sequence. RankingTest also counts banner threads with a stream and only waits for the count to drop by one. The MyTeamTest version restores the URL in a finally block, and it fetches the footer by a fixed position.

I will move both helpers into the shared Ui class. One takes any RecyclerView backed by a BaseQuickAdapter. The other, threadsIn, takes the fragment class, so HomeFragment and RankingFragment can both use it. HomeTest then calls Ui.failThenRetryMore and Ui.threadsIn and drops its HashSet and Map imports.

For the ranking banner, I will diff the threads found before and after opening the screen and assert that exactly one new thread appears. After the fragment is removed, I will join that thread and assert it is no longer alive. This is stricter than comparing counts, which another screen's thread could satisfy by chance.

MyTeamTest loses the finally-based URL restore, so a failing wait would leave BASE_URL broken for later tests. That needs a look. Each caller also needs its expected row count checked, for example 11 and 15 for home, 13 for comments, and 14 for team.